In the highlight colour options pane, double-clicking empty space in the colour table while no row is selected passes -1 to the edit path, and the list lookup throws an exception. A double-click with nothing selected should simply do nothing, leaving the table's entries unchanged.

The mouse listener on colorTable calls pane.edit(pane.colorTable.getSelectedRow()) on any click whose count is 2. When nothing is selected, getSelectedRow() returns -1. edit then calls colorModel.get(index), which rejects -1 with an exception. The doc comment on edit even admits this. I could make edit tolerate negative indices. But its contract is that the index is a valid row, and it builds a dialog from colorModel.get(index). Keeping that contract and guarding at the call site is cleaner. So the listener fires only when the click count is 2 and getSelectedRow() is not -1, and I'll reword the comment on edit to match. Other callers of edit probably already check the selection, but that still needs a look.

For the test, I'll open the pane with one entry, "ann" at "#ff0000", with no row selected. I'll dispatch a MOUSE_CLICKED event with click count 2 onto colorTable. Then I'll assert that no exception escapes and that colorModel still reports "ann" at row 0, column 0.